Starting the program outside the Mac desktop it was built on breaks in several ways. The "no gallery file" check compares strings by reference, so it is unreliable. The applet's window is a bare dialog that the view never records as its window, so updating the view can fail. On Linux and other '/'-path systems, the class-file directory comes back in the wrong format. Both the application start and the applet start should open a normal window and work on any platform.

Right now the startup code compares the result of `menuBar.getGalFileName()` to "none" with `==`. That only works if the same interned literal comes back. I am switching this check, and the matching one in MenuBar's openRecent, to treat an empty name as "no gallery file". I still need to confirm that getGalFileName really returns an empty string in that case. The applet constructor builds a `JDialog` and never assigns `appWindow`. `update()` then calls `appWindow.setResizable(okToResize)` and fails on the null. Using a `JFrame` and storing it in `appWindow` gives the applet the same kind of top-level window as the application, with its JMenuBar.

`getPathName` picks a path format from the delim and n its callers pass. Callers that are not on Mac pass '\\' and 1, so on Linux they get a Windows-style path. I would rather not change every caller, so the method itself forces '/' and 0 whenever `File.separatorChar` is '/'. MenuBar gets the same treatment. `okToResize` in `update()` becomes an assignment rather than a new local, which probably means a field of that name needs to exist or be checked. Tests should pin down that the application window shows with its menu bar and dialogs. They should also check that the applet's window is a JFrame with a MenuBar, and that it draws a vector field for a defined 2D system.